The fragments in the app's user-list screens import the DTO classes under aliases: ReportDTO as ReportDto, TimeDTO as TimeDto, AskDTO as AskDto. Local names are also opaque, such as alist for an inflated popup, bfragment for the billing dialog, and viewHolder for what is really an item view. Anyone reading or searching the code has to map the aliases back to the real class names, and the names do not say what they hold. The home screen's fragment should use the real DTO class names and descriptive local names, with no change in behaviour.

In HomeFragment, the DTO imports are aliased to mixed-case spellings: ReportDTO becomes ReportDto, TimeDTO becomes TimeDto, AskDTO becomes AskDto. UserDTO is imported under its own name. Every later use depends on those aliases, in toObject(TimeDto::class.java), in ReportDto() construction inside the report transactions, and in the AskDto() built when chat use is charged. So the file spells its DTO class names two ways, depending on whether each came in aliased. A grep for ReportDTO misses these sites, and a reader can easily take ReportDto for a different type.

The fix is to drop the aliases and use the real class names everywhere the aliases appear. That covers the onBindViewHolder transaction bodies, the unread-count lookup, the unread reset, and the companion helper applyReportCase1Transaction. Since Kotlin aliases only rename at compile time, the bytecode and the Firestore mapping stay the same. I could instead make the aliases the rule across the project, but UserDTO is already used unaliased, and the real names are what a search finds. The other fragments (SearchFragment, ChatListFragment, FavListFragment) get the same import cleanup at the same time, so the convention stays consistent.

While I'm here, I'll fix the local names that hide intent. In onBindViewHolder, viewHolder comes from (holder as UserViewHolder).itemView, so it is a View, not a holder. I'll rename it itemView and read holder.itemView directly. itemView is declared on RecyclerView.ViewHolder, so the cast adds nothing. SearchFragment's adapter gets the same cast removal. The popup_finish view inflated in both heart branches is called alist, which suggests a list. It becomes popupView, and the matching setView calls update with it. bfragment becomes billingFragment. Each of these is a local val, so renaming it cannot affect code outside its block.

Some edge cases need care. The new local itemView inside onBindViewHolder shadows nothing in the adapter, because the adapter is not a ViewHolder. Still, I'll check that no enclosing scope defines an itemView that the block relied on. Removing the cast also removes an implicit check: before, a holder of the wrong type would have thrown ClassCastException. onCreateViewHolder probably only creates UserViewHolder, so nothing should change, but I'll confirm that. The lambda parameter i in the dialog's negative button shadows the position i. That was already true, and I'm not touching it.

I'm not changing anything else: the Korean button labels, the 9999999999999L date inversion, the heart check on crHeart, and the transaction structure all stay as they are. Other files that import these DTOs under aliases still need a look, so the project ends up with one spelling, and I'll build to catch any remaining references to ReportDto, TimeDto or AskDto.

There is no new behaviour to test, so the useful check is that the project compiles with the aliases gone, plus a quick run of the home list. Binding a row, reporting a user (both reportcase branches), and opening a chat with and without hearts should behave as before. In particular, applyReportCase1Transaction should still create a ReportDTO with case1 = 1 and the given id when no document exists.